Today, when a booking is cancelled, the cancelled-booking screen offers only a "Fechar" button. A user who still needs a spot has to close it and work their way back to the booking flow by hand. Instead, the screen should let them start a new booking straight away, landing on the booking dashboard already set to the same kind of place as the cancelled ticket (for example a parking booking leads to parking). Closing the screen should remain possible. Add a test that pins down where the new option leads.

Right now the bottom bar of BookingTicketCanceledActivity, supplied by bottomBarContent, draws a single full-width RoundButton, "Fechar", which calls finishWithTransition. Nothing on the screen leads back into booking. The ticket the screen was opened with, from "BOOKED_TICKET_EXTRA", already carries a type, so the place kind for a new booking is available.

I plan to stack two buttons in a Column. The first, "Fazer nova reserva", hands activity.ticket to ActionHandler(activity, 26). The second keeps "Fechar" but uses the STROKE style so the new booking is the primary action. I'm reusing the existing action handler rather than building the dashboard intent in the activity, because that way the routing to BookingDashboardActivity is probably defined in one place. That routing takes the "routeNotification" bundle with path "feature" and the ticket's TYPE. I still need to confirm that action 26 reads the type from a BookedTicket the way I expect. The padding changes too: the top button drops its bottom padding so the two buttons don't sit too far apart. The class doc should mention that the bottom bar is now "a new booking, or close".

The test goes in ScreenOpenersTest. It builds the activity with a BookedTicket whose type is "PARKING" and clicks "Fazer nova reserva" through ScreenText. It then checks three things on the next started intent: the target is BookingDashboardActivity, the routeNotification path is "feature", and its TYPE is "PARKING". That fixes both where the button goes and that the place kind carries over from the cancelled ticket.